The accessor that returns a context's ActionContext goes by several names today, among them getOwner, getDialogs and getContext. Callers that need the ActionContext for dialogs and confirmations should all use one clearly named accessor, so the code reads consistently and stays easier to maintain.

In the cherry-pick action, every dialog and confirmation takes its parent from repositoryContext.getOwner(): the "Cherry-pick is not possible." error, the option dialog opened with CherryPickConfirmedAction, MergeActions.confirmMergeAndRun, and the local `owner` in the git-flow branch check. The value is already typed as an ActionContext. The name "owner" suggests a parent window, though, and other classes get the same thing through getDialogs or getContext. I want one accessor whose name says what it returns, so I am standardizing on getActionContext.

This is a pure rename, so behavior must not change. I leave the local variable names (`owner`, `shell`, `parent`) alone to keep the change small. The same replacement has to go into every caller: the cherry-pick handler and completion, merge, revert, stash, diff, delete-ref, finish-release and the pull-request dialogs. I also probably need to rename or add the method on each context type and remove the old names. Compiling the project is the main check, because any caller I miss will fail to build. Beyond that, existing dialog tests should confirm that dialogs still get the same parent context.